Two things go wrong around vehicle selection. First, if Android destroys the vehicle selection screen while it is still loading (rotation, or the system finishing it), the loading dialog is left showing over a dead screen. Closing the screen that way should take its dialog with it, and any loading that finishes later should do no harm. Second, a vehicle flagged as smarty, such as the Dodge, is treated as smarty in this app, although only the viZion app takes that flag. As a result, the + control does not step the setting by one level. Both behaviours need to be fixed and covered by tests.

In `MainActivity`, `MESSAGE_VEHICLE_CHANGE` sets `smarty` whenever the current vehicle's `smarty` field is "YES", with no regard to `viZion`. I am limiting that to the viZion app. The existing Dodge test in `VehicleSelectionTest` only waits until gauge 92 draws "1180", so it would never notice the mode flip. I am extending it to press the + control (view 2001) and then wait until `Launcher.device.value(9)[0]` reads 4. Per the comment, that is one level up. The test pins the arithmetic that applies outside viZion, so reintroducing the smarty path would break it.

The loading dialog is a lifecycle problem. Leaving through the Back key already has a route in the test base. The untested case is Android tearing the screen down by itself. `AppTestBase.open` currently calls `setup()` and keeps only the activity, so a test cannot drive pause, stop and destroy. I am keeping each `ActivityController` in a map and adding a `destroy` helper that runs `pause().stop().destroy()`. Simulating Back instead would not cover the path that actually leaks. The screen side probably needs the dialog dismissed when it is destroyed, and I still need to check how `VehicleSelectionActivity` holds that dialog.

The new test `closedWhileLoadingDropsItsDialog` opens the screen from the main menu. It takes `ShadowDialog.getLatestDialog()` right away, while loading is still under way, then destroys the screen and asserts the dialog is no longer showing. It then idles for 1000 ms, so that a load finishing late runs against the destroyed activity and any crash or re-shown dialog surfaces inside the test rather than later.